The date helper class under `utils` is named `DateUtil`, while its sibling helpers are `AppUtils` and `StatusBarUtils`. The naming should be consistent, so callers import it as `DateUtils`. Every adapter, fragment and activity that formats trip or activity dates should keep compiling and showing the same dates.

This adapter's `onBindViewHolder` fills the start-date view by passing the bean's `getTrip_start_date()` to `DateUtil.shortStampToString`. The call itself is fine. The trouble is that the class name is out of step with the other helpers in `com.telvazo.taketrip.utils`, `AppUtils` and `StatusBarUtils`. Once the class becomes `DateUtils`, the old import and the static call here no longer resolve. So here I only need to change the import and the one call site. The method name and its argument stay the same.

I'm not adding a deprecated `DateUtil` alias that forwards to the new class. That would keep both names alive, which defeats the cleanup. I'd rather update every caller directly: the trip pager fragment, home, socialize, socialize details, invoice (which uses `shortStampToTimeString`), and finish-trip. Other callers probably exist too, so a project-wide search for `DateUtil.` still needs a look. The trip-days format string is left as it is. There's no behaviour to test beyond a clean build and the same date text on screen.